The catalog panel base class names its static logger `logger4`. This is an odd name that doesn't tell a reader anything useful, and it makes the class read differently from code that uses a plain logger name. Rename it to the conventional name so the class is easier to read, with logging behaviour unchanged.

AbstractCatalogPanel declares a private static final Logger called `logger4`. It is assigned in a static initializer from Logger.getLogger with the class itself. Why the name carries a trailing "4" is unclear, and it only adds noise. The only use in this file is the invalid-argument path. There, when the catalogs list is null or its size is not exactly 1, Stuff.logInvalidArgument receives the logger before the IllegalArgumentException is thrown. I rename the field to `logger` in the declaration, the static block and that call. The logger category and the exception text stay exactly as they are.

Because the field is private, no subclass or other class can reference it. The rename should therefore stay inside this file. I still need to check that nothing else in the class refers to `logger4`, or compilation breaks. No behaviour changes, so a test only needs to confirm that a null or wrong-sized list still logs and throws IllegalArgumentException.